The binding for the bonus-claim error dialog (dialog_bonus_claim_result_error.xml) exposes no views. Code that shows the dialog can't set the title, message or action button text through the binding. It has to look views up by hand. The dialog's labelled views should be reachable directly from the binding.

Right now DialogBonusClaimResultErrorBinding holds no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So nothing in the layout is typed or reachable from the binding. The dialog has three text elements: a title, a message and an action. Callers need a direct handle on each to fill in the text and hook up the action. Other bindings in this batch get the same treatment: item_invited_friends, menu_child_item, dialog_event_details and others each gain their views as fields.

I'll add @NonNull public final TextView fields named actionView, messageView and titleView. The constructor takes them as extra parameters after _localFieldCount and assigns them. These names and types have to match the ids and widget types in the layout. The generated implementation class that calls this constructor probably needs updating too, so I'll check it. A test should inflate the dialog and assert that all three fields are non-null.